In SDKEnvironment, the environment URL selection declares `env` first and assigns it on a separate line, and the class carries an empty companion object that does nothing. We want this tidied into idiomatic Kotlin so the code is easier to read and maintain, with no change in behaviour.

Today the SDKEnvironment initializer declares `val env: String` and then assigns it from an if/else chain. STAGING, STAGINGREF and LOCAL each map to their own Environments constant, and everything else falls back to ENV_PROD. The result is passed to setEnvironmentUrl on the AppSharedPreference instance. The split declaration is legal Kotlin, but it adds noise. The empty `companion object` at the bottom holds no members, so it probably exists for no reason, though I still need to check that nothing refers to `SDKEnvironment.Companion`.

I'll merge the declaration and the if/else expression into a single `val env = ...` and let the type be inferred as String. I'll delete the empty companion. The same split-assignment pattern shows up for `masterKeys` in AppSharedPreference, so I'll clean that up at the same time. The `context!!` and `instance!!` assertions, the mapping order and printEnv stay exactly as they are. A test should confirm that each EnvironmentType still leads to the same setEnvironmentUrl argument, with PROD going to ENV_PROD.